The automated tests screen no longer builds against the current preferences and developer-settings code. It still reaches preferences through the old globals holder and calls DeveloperSettings getters and setters for the test email, password and Asia and China pulse IDs under names that do not match what the settings class exposes now. The screen should go on pre-filling these four fields from the saved developer settings and saving them back when a run starts. That lets testers keep their credentials from one run to the next.

At the moment the screen fetches DeveloperSettings through AppGlobals.appPreferences.getServerSettings(). It fills the email, password, Asia pulse ID and China pulse ID fields with getEmail, getPassword, getPulseIdAsia and getPulseIdChina. Before a run it writes the inputs back with the matching setters, so fillFields shows them the next time the screen is created. Other call sites are moving to AppPreferences.instance in the config package, so the stale import and accessors here probably stop this file from compiling. The automated-test values are exposed on DeveloperSettings as getAtEmail/setAtEmail, getAtPass/setAtPass, getAtAsiaId/setAtAsiaId and getAtChinaId/setAtChinaId, and I'll use those.

The fix is a direct rename. I swap the import to com.zenvitor.android.help_classes.config.AppPreferences, call AppPreferences.instance.getServerSettings(), and map each field to its At-prefixed accessor. The pairing has to stay exact: email to AtEmail, password to AtPass, Asia to AtAsiaId, China to AtChinaId. Crossing Asia and China would quietly run tests against the wrong pulse. I'm not adding a wrapper or keeping the old AppGlobals path, because the other callers are being moved off it and a shim would only keep two routes alive. The order stays the same: save the settings, then call testRunner.configure, then clear the log.

I still need to check whether the setters persist on their own or need an explicit save afterwards, because the old code didn't call one either. A test should enter the four values, start a run, recreate the activity, and assert each field comes back with its own value. That would catch any Asia/China swap and any failure to persist.